The shell's job tests cover only the reference-data sync (J14). The announcement pop-up (J07) has no coverage. After login, the day's notice held by the server should pop up over the workbench. It should load the FYT notice page with the user's token. When the server has no notice, nothing should pop up. Both behaviours should be pinned by tests that run against the stub server. A regression in either one, such as a missing dialog, a wrong page, a missing token, or a dialog with nothing to show, should then fail the build instead of reaching users.

This test class logs in against the stub server and checks the J14 sync: customer data is written and the last-sync date is sent back on the next query. The notice flow runs on the same login path and is not exercised. As I understand it, after login the main activity asks the server for the default notice. If one exists, it shows a DialogFragment tagged "dialog_system_announcement", which holds a WebView. That tag and the WebView id are what I can observe from a Robolectric test.

For the positive case I log in as sales01 and wait until the fragment manager finds the tag. Robolectric does not render web content, so I don't assert on the page itself. Instead I wait until the shadow WebView reports a last loaded URL, then match it with a regular expression. The pattern checks the notice index page path and a token of the form "fyt-42-" followed by something. It deliberately doesn't fix the token's tail, which probably varies per login. The URL goes into the assertion message so a mismatch shows what was actually loaded.

The negative case is harder, because absence cannot be waited for. If I simply asserted no dialog right after login, the test could pass before the request was ever made. So I seed the server with an empty notices list and first wait until "A1Notice/GetDefaultNotice" has actually been received. Then I settle briefly, 300 ms, to let any response handling run. Only then do I assert that the tag is absent. This ties the test to the real decision point instead of to timing alone.

The file also needs imports for WebView, DialogFragment and assertNull. The class comment should name J07 alongside J14, since the class now covers both jobs.